The viewing-period calculation wraps the result of `Days.daysBetween(...).getDays()` in a redundant `(int)` cast and extra parentheses. This appears in the main menu and in the main activity. It adds noise and suggests a type conversion that isn't needed. The code should read cleanly, with no change in behaviour.

The code sets `Session.ViewingPeriodClone0` from `Days.daysBetween(Session.dtViewingStartClone0, Session.dtViewingEndClone0).getDays()`, then adds one to make the count inclusive. It wraps that call in an `(int)` cast inside extra parentheses. `getDays()` already returns an int, so the cast converts nothing. A reader might think a long or double is being narrowed. I'll drop the cast and the parentheses and leave the expression otherwise as it is.

The inclusive `+ 1` / `++` and the later "Fortnightly" override to 14 stay the same, and so do the explanatory comments. The same pattern sits in `Main` and `MainMenu`, so both get the same cleanup, and other places probably repeat it too, which still needs a look. There is no behavioural edge case: the value is identical before and after. A test only needs to pin down that Monday 00:00 to Sunday 23:59:59 still gives 7.